The text options panel has three faults. The chosen font sometimes switches to a different one than the spinner shows. When the eyedropper is used and no colour is picked, the font and colour dialog never comes back. The saved-colour history assumes exactly five slots, so extra slots are never filled. Font and colour choices should match what the user picked.

Inside the font spinner adapter's getView, currentFont and lastFont are set from the position argument. Android can call getView for positions other than the selected one, for example when it measures rows. Each such call then overwrites the recorded font. I still want to record the font during drawing, because colorClick depends on notifyDataSetChanged to refresh it. So I keep the assignment where it is but read the index from fontSpinner.getSelectedItemPosition(). The recorded font then follows the selection no matter which row is being drawn.

In the eyedropper handler, a picked colour dismisses pickFontDialog and triggers coloChanged. The other branch does nothing, so the dialog probably stays hidden and the user is stranded. I will call pickFontDialog.show() in that branch. The cleanup that follows, destroyDrawingCache, recycling the bitmap and clearing eyeDropperActivated, still runs on both paths.

addNewColor stops nbSavedColors at 5, while the loop after it walks history.size(). If the number of slots is not five, the counter and the slots disagree. I will cap the counter at history.size() instead.

Tests should cover three things:
- redrawing a non-selected row leaves currentFont unchanged;
- cancelling the eyedropper shows the dialog again;
- the counter stops at the actual slot count.